StartJobsTest is unreliable under Robolectric. The privacy-policy check expects the privacy policy and then the terms link to open, in that order. But the order of the clickable spans is not guaranteed, and the shadow hands back started activities newest first, so the comparison can fail. The install-referrer test also misbehaves because the app keeps reconnecting to the fake store. Both tests should assert the real behaviour deterministically.

Today the test collects the ClickableSpans with getSpans and clicks them in whatever order that returns. It then reads nextStartedActivity twice and expects privacy policy before terms. getSpans gives no ordering promise, so I sort the spans by getSpanStart so the clicks follow the text order. The shadow returns the most recently started activity first, which makes the two reads come back newest first. I reverse that pair so it reads oldest first and matches the click order. ModuleFlowTest's startedIntents gets the same reversal, so the fix should stay consistent across tests.

For the referrer test, Robolectric reports an unbind as a disconnection, and the app reacts by reconnecting. The stub store only answers once. Inside the stub's c method, before returning the bundle, I call declareActionUnbindable on the bind action. Any later bind attempt then fails instead of reaching a store that has nothing more to say. The test should still show the referrer "start=3&need_rate_window=true" being delivered and acted on once, without looping reconnections.